The shared view utilities expose several overlapping helpers for the same job: more than one right-to-left check, several dp-to-pixel converters, and two density getters. Callers pick different ones at random. Each caller should use one agreed helper so the duplicates can be retired and RTL behaviour stays consistent across screens.

Today ClearInputEditText asks ViewUtils2.isRtlLayout(context) in two places. One is where it puts the clear icon into the left compound slot instead of the right slot. The other is in the touch handling, where in RTL it measures the hit zone from the left edge, between paddingEnd+10 and intrinsicWidth+paddingEnd+20. Elsewhere, SmartFirstStepDialog uses isRtlLanguage for the same question, so the codebase has two ways of deciding direction. I am moving every caller onto ViewUtils2.isRtl. The sibling renames go the same way: dpToPx and dp2px become dip2px in some callers, and getScreenDensity becomes getDensity.

Both call sites in this view have to switch together. If the icon placement and the hit test disagree about direction, the icon would sit on one side while taps register on the other. I still need to check whether isRtl goes by layout direction or by locale, because that can differ when an app forces a layout direction. A test should pin down three things. In RTL the icon is the first compound drawable, and a tap inside that left-side band clears the text. In LTR the icon is the third drawable.